The exit-interstitial dialog is tinted with the theme's primary colour, while other themed pieces of the app, such as the option rows and the scanner radar, use the accent colour. It should use the accent colour so the theme looks consistent. The ad launcher should also work with the current app-context exit call and the main activity's readiness check.

Right now `showExitInterstitial` builds an `ExitAdRequest` with `getPrimaryColor()` from the current theme. Newer themed views take `getSecondaryColor()` as their accent, for example `ColorLinearLayout` and `RadarView`. So the exit dialog is the odd one out. I'll switch it to the secondary colour and leave the rest of the request as it is: ads-enabled flag, non-cancelable, and the `onDismiss` exit callback.

The same class also calls members whose names are probably changing elsewhere. `AppContext.exitApp()` is used when the rate result is 1. `MainActivity.canShowAd()` is used both in `showPendingInterstitial` and in `isMainActivityReady`. I'll point these calls at `exit()` and `isCurrentPageReady()`. I'll keep the logic the same: in the pending path, `adsEnabled` is still cleared whether or not the ad shows, and the readiness check still needs the activity to be a `MainActivity`. I still need to confirm that those two new methods exist and behave like the old ones. I also need to check that no other caller still uses the old names. A test should check that the exit request carries the theme's secondary colour, and that a pending interstitial shows only when the current page reports it is ready.